On the personal centre page, tapping the eye icon next to the income does not reveal the balance as expected. It seems to act one tap late. Each tap should switch between the masked "******" and the real balance, with "0" shown when there is no balance, so doctors can check their income.

The click listener on vIsShowImg branches on mIsShowIncome. When the flag is true, it shows the balance and sets the flag to false. Otherwise it masks the text and sets the flag to true. The flag therefore holds the opposite of what the screen shows. The page probably starts masked with the flag false, so the first tap lands in the masking branch and nothing visible changes. Only the second tap reveals the income. I could flip the flag's starting value instead. But the name says "is showing income", so I'd rather make it mean exactly that. The fix is to reveal when the flag is false and then set it true, and to mask and set it false on the other path.

The empty-balance case stays as it is: an empty mIncomeResult shows "0", otherwise the cached result. Any other code that reads mIsShowIncome, such as where the account balance arrives, needs a look to confirm it also treats true as "shown".

A test should open the page through its route while logged out and check that the income text starts as "******". It should then enable the toggle, since it is disabled when logged out. One click should show "0" and the next should mask the text again.